The comments test for a non-JSON reply in ArticleReadTest starts its own local HTTP server. It then points the activity's post_url at that server before resuming. This bypasses the shared fake server the other tests use. It depends on the JDK's com.sun HTTP server being available to the test run, and it adds a lot of setup noise. The test should check the same behaviour through the project's usual test server. That behaviour is a failure toast and a comment count of "0" when GetComment returns an HTML page.

Right now commentsReplyNotJson builds an HttpServer on 127.0.0.1 with an ephemeral port. The server answers every path with an HTML login page. The test drives ArticleShow through a hand-built ActivityController so it can overwrite post_url between create() and start(). That is the only reason the test needs ActivityController, InetSocketAddress and the com.sun.net.httpserver import. It also ties the test to the activity's field layout and to a JDK-specific API. The other tests go through the shared server.Server and the open helper. So the plain fix is to have that fake server hand back a raw body for the GetComment endpoint. Server.raw probably already supports that, but it still needs a look. Then the test can call open("12", null) like its neighbours.

With that in place, the three imports and the try/finally cleanup go away. Server.raw probably needs clearing between tests so the HTML reply does not leak into later cases. I should check that AppTest resets it. The assertions stay the same. waitFor should see a toast starting with "获取数据失败", and the commentButton text should stay "0". That pins down that an unparsable reply does not crash the activity or change the count. I also need to confirm that open resolves to the GetComment path the raw map is keyed on.